Several screens flip a SwitchButton to mirror a schedule's or device's current state, and each repeats the same trick by hand so that the flip does not reach the change listener. Some places get it right and some do not. In the lamp schedule list, both bind paths need to use one shared way of doing this, so a recycled row never reports a switch for the wrong schedule.

In LampScheduleAdapter both bind paths compare btnItemScheduleSwitch.isChecked() with isOpen. When they differ, they call setEnableEffect(false), then setChecked(!isChecked()), then setEnableEffect(true). The switch library's setChecked notifies the listener when its animation ends. Turning the effect off is what keeps a state that is only being mirrored from being sent again, and a recycled holder still carries the listener from its previous row. The trick is copied across adapters and setting screens, and in some of them the effect wrapper is missing. So I am putting the three calls into one helper, SwitchButtonUtil.toggleNoCallback, and calling it everywhere instead of adding the wrapper by hand in each place.

Here I only replace the bare setChecked line with the helper and add the import. The outer setEnableEffect(false)/(true) calls stay, which is redundant but harmless. Because the helper always inverts, it must only be called inside the existing isChecked != isOpen check, and that check stays. The other adapters and the setting activities move to the helper at the same time. A test should bind a holder whose switch differs from isOpen while a listener is attached. It should then assert three things: the listener is not called, the switch ends up matching isOpen, and the effect is enabled again afterwards.